The `Message` class in the `driveningress.v2` model is full of explicit casts that add nothing. They appear on builder chains in the oneof merge helpers, on every `parseFrom` and `parseDelimitedFrom` return, and on `builderForValue.build()` in the builder setters. The casts make the class harder to read and likely trigger redundant-cast warnings. They also hide the fact that the protobuf-lite generics already supply the right types. I want these methods written without the needless casts, with exactly the same behaviour. That makes the file cleaner and lets warnings that matter stand out.

Each oneof field in `Message` has a merge helper: `mergeClientConfigureSession`, `mergeServerConfirmSession`, `mergeClientAudioInput`, `mergeServerError` and `mergeServerResponseAnimation`. Each one checks whether `dataCase_` already matches its case number and whether `data_` differs from that type's default instance. If both hold, it builds a merged value by calling `newBuilder` on the current `data_`, then `mergeFrom(value)`, then `buildPartial()`. Otherwise it stores `value` directly. Today the result of `mergeFrom` is cast back to the nested `Builder` type before `buildPartial()` is called. The static parse methods cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to `Message`. The builder setters that take a nested builder cast `builderForValue.build()` to the message type before passing it on.

All of these casts rest on the generic signatures of the protobuf-lite base classes. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are probably declared generic in the message type and inferred from `DEFAULT_INSTANCE`, so they should already return `Message`. The builder's `mergeFrom` probably returns the concrete builder type through its self-referential type parameter. `build()` probably returns the concrete message type. If so, every cast here is a no-op for the compiler, and removing it changes neither the bytecode behaviour nor the runtime checks in any way that matters. I still need to confirm those signatures in the protobuf-lite version the project depends on. If any one returns a raw or wider type, that call site would stop compiling without its cast, and the build will show it.

I considered leaving the parse methods alone and only cleaning the builder chains, since those are the noisiest. But the same reasoning applies to every site, and a partial cleanup leaves the class inconsistent. I also considered suppressing the warnings with an annotation. That hides the noise without making the code easier to read, so removing the casts is the better choice. I am not touching the `value.getClass()` null checks, the `dataCase_` comparisons, or the default-instance comparison. Those carry real behaviour and stay exactly as they are.

The edge cases in the merge helpers are unaffected. When `dataCase_` points at a different field, or `data_` is the default instance, the else branch still assigns `value` directly. The cast on `(ClientConfigureSession)this.data_` and its siblings must remain: `data_` is stored as a general object, and `newBuilder` needs the concrete type. Only the outer cast on the builder chain goes. In the setters, `super.copyOnWrite()` still runs before `super.instance` is mutated, and the method still returns `this`.

Nothing else in the file should need to change. Callers see identical signatures and return types, and the parse methods still declare the same exceptions. The other message classes in the package (`ClientConfigureSession`, `ServerConfirmSession`, `ClientAudioInput`, `ServerError`, `ServerResponseAnimation`) probably carry the same pattern. Cleaning them is a separate step and not required for this class to compile.

A test should pin down that behaviour is unchanged. Round-tripping a `Message` through `toByteArray` and each `parseFrom` overload should return an equal message. `parseDelimitedFrom` should read back a delimited write. Setting a oneof through the builder-accepting setter should yield the same message as setting it with a built value. Merging into an already-populated oneof of the same case should combine fields, not replace them. Merging into a different case should replace the field.